When a fresh application instance starts, as happens between tests, AppConfigManager keeps handing out its singleton from the previous application. That singleton holds config, symbols and favorites loaded from the old preferences. Each new application should get a manager loaded from its own stored data, so tests stay isolated.

Right now GetInstance builds the AppConfigManager only once, when instance is null. On that first call it reads config and symbols out of SP, and it holds them in memory along with contractSymbols and favorites. If a test framework makes a new BaseApplication for each test, the static singleton outlives that application. Later tests then see state cached from an earlier test's preferences and its mutations. HttpUtils has the same problem with its cookie jar and is being given the same treatment. I'll follow that approach here to stay consistent.

I'll have the manager capture BaseApplication.getInstance() when it is constructed. GetInstance will rebuild it when the current application differs. I compare by identity, not equality, because only the object identity matters. I store the reference as Object since it is only compared, never used. An alternative is a reset method that tests must call, but tests could forget it, and this check needs nothing from them. In production the application never changes, so the check costs only a reference compare under the existing lock. A test should create two applications and assert that the second gets a fresh manager that does not keep favorites or symbols added under the first. It should also confirm that repeated calls within one application return the same instance.